Picking a wallpaper from a file misbehaves in several ways. When the storage check fails, the screen finishes but still tries to load the root directory. A folder that cannot be listed can crash the list. When an image fails to open or decode, the message is attempted from the background work and can go wrong, and the user never sees an error caught later in the process. The stream opened for the image is also never closed. The wanted outcome is that the screen closes cleanly, unreadable folders show as empty, streams are released, and every failure reaches the user as a message.

In onCreate, when the storage check fails, the screen sets RESULT_CANCELED and calls finish(). Nothing stops the method there, so it still calls loadDirectory(rootPath). In loadDirectory, file.listFiles() returns null for a folder it cannot read, and the code then works with that array. The fix is to return straight after finish(), and to replace a null listing with an empty array so the folder just shows no entries.

The background task has the real problem. Its inner catch calls Toast.makeText from the worker thread. That probably needs a Looper, so the error path can throw by itself. The outer catch sets errorMessage, but onPostExecute only hides the progress bar and drops the message. Rather than post the toast to the main thread from inside doInBackground, I want a single route for errors. Both catches set errorMessage, and onPostExecute, which runs on the UI thread, shows the message when it is not null. The stream from openInputStream is also never closed, so I open it in a try-with-resources around decodeStream.

There is an edge case. decodeStream can return null without throwing. The inner catch then sets nothing. In the scaled branch createScaledBitmap throws, and the outer catch sets the message. I still need to check what the unscaled branch does with a null bitmap. LinkOpenListener and ExportLauncherConfiguration get similar fixes: an early return after finish(), catching a missing activity, and a null guard on listings. A test should check three things. An undecodable file leads to the error toast after the task finishes. An unreadable folder shows an empty list. A failed storage check finishes the screen without loading a directory.